DelayedTextWatcher tags its debounced message with a bare literal 1, both when cancelling the pending message and when queuing a new one. Nothing ties the two uses together or says what the number means. The ID should be named, so both sites visibly refer to one message kind.

Right now onTextChanged calls handler.removeMessages(1) so that each edit cancels the pending message. afterTextChanged then obtains a message with what = 1, carrying the Editable itself, and sends it delayed by DELAY_MILLIS. The debounce works only while both sites use the same number, and a reader has to infer that. The code around this is already being moved from magic numbers to named constants, so I want this message ID to get the same treatment.

The handler type the message goes to, TextChangeHandler, is the natural owner of the ID, since it is the class that dispatches on it. I'll use TextChangeHandler.MESSAGE_TEXT_CHANGED at both sites. That constant must equal whatever value the handler's handleMessage checks, probably 1; I still need to confirm that and switch the handler's own check to the constant. While here, I'll declare Message at the point it is assigned. Behaviour should not change at all. A test should show that rapid edits deliver exactly one message, after the delay, carrying the Editable.